When a screen closes while a request started through DataService's launch helper is still running, the cancellation is treated as a failure. The user sees an error toast, and onError fires. Cancellation should only lead to onComplete, with no toast and no error callback.

Right now the launch extension wraps the block in runCatching. Any failure shows ToastUtil.show(it.message) when showToast is set, then calls onError, then onComplete. Cancelling the scope, for example when a screen goes away, makes the suspended block throw a CancellationException. runCatching catches it like any other throwable. So the user gets a toast for something they did themselves, and onError handlers may report a fault that never happened. I'll check the thrown exception: if it is a CancellationException, skip the toast and onError but still call onComplete. Cleanup such as hiding a loader then still runs. I'd rather keep runCatching than restructure around try/catch, because the success path and the ordering of onError before onComplete stay as they are.

A test should launch awaitCancellation() on an Unconfined scope backed by a Job. It then cancels the job and idles the main looper. It should assert that the only step is "complete" and that no toast was shown.